The buy button on a dish does nothing useful when tapped. It shows a cart count for the dish on its weekday, but tapping it does not change the cart. When the dish is already in the cart, a tap on the left part of the button should take one out; any other tap should put one into that weekday's cart. After either action, the app's cart should match what the server returns, and every cart bar and the button itself should refresh. Without this, users cannot build a week order from the taste menu.

PurchaseView already draws the button's state: out of delivery range, sold out, or the count. It tracks a touch coordinate, and getPosition() turns it into a signed position. In one branch that position is getWidth() minus touchX. The class refers to cartCount, merchant, product and dayOfWeek, and to addClickListener and removeClickListener fields. Nothing yet implements the tap handling those fields stand for, so a tap cannot reach the server.

I'll add three small static nested listeners that each hold the PurchaseView. The first dispatches. If cartCount is above zero and getPosition() is negative, it hands the tap to the remove listener; otherwise it hands it to the add listener. So an empty cart always adds, wherever the tap lands. The add listener calls TasteFacade.addTasteProduct through RetrofitUtil.getProxy with the merchant's rid, the product id and dayOfWeek, so the item lands in that weekday's cart. The remove listener calls CartFacade.deleteItem with the rid and product id. Both succeed the same way: App.setCart with the returned Cart, CartBar.refreshAll(), then view.refreshView().

I'm using static classes with an explicit view reference rather than anonymous inner classes, to match how SettlementView and EventActivity are getting their listeners in this same pass. That also keeps each handler small and testable. The server's Cart is taken as the truth rather than adjusting cartCount locally, so the count cannot drift from the server. Failures go through RefCallback's default handling and leave the cart unchanged. I still need to check where addClickListener and removeClickListener get assigned and where the dispatching listener is set on the view. I also need to confirm that getPosition() really goes negative only inside the intended left zone.

A test should pin down the dispatch. With a count of zero, every tap adds. With a positive count and a negative position, the tap removes. With a positive count and a non-negative position, the tap adds. After a successful response, App's cart should equal the returned data, and both refreshes should run.